In SettingsTest, the custom-tea import test that expects failure repeats by hand the steps the `yes()` helper already does: click the positive button, go idle, wait for the task. It does this only because it expects a different result toast. The failure case should reuse the same helper so the test reads consistently and stays easy to maintain.

Right now `yes()` clicks the positive button of the latest alert dialog, calls `AppStart.idle(0)`, then calls `finish()` with no argument. The no-argument `finish()` probably waits for the `pref_rei_ok` outcome. The ImportCustomTeas failure test cannot use that helper. Instead it copies the click and idle calls and then calls `finish(R.string.pref_rei_ko)`. Any later change to how a confirmation is answered would then have to be made in two places.

I'll add an overload `yes(int result)` that does the click and idle and then calls `finish(result)`. The plain `yes()` will delegate to it with `R.string.pref_rei_ok`, so every existing caller behaves as before, assuming `finish()` really defaults to `pref_rei_ok`. That is worth confirming. The import test then becomes a single `yes(R.string.pref_rei_ko)` call. Its assertion that only "Rooibos;" is left in `custom_teas` stays as it is, so the test still checks that a failed import leaves the existing rows unchanged.